The graphics test class has two problems. If a test fails before the pixel snapshot is taken, the teardown that restores the screen then crashes. That second error hides the real failure. The text-rendering test is also fragile: the rows it probes above, below and around the glyphs are wide enough to catch neighbouring strokes or antialiasing. Both should report only genuine rendering faults.

`putBack` copies `kept` back into `g.pixels` under `h.app.renderLock` and resets the bounds. It assumes `kept` was filled. When a test or its setup throws before the snapshot exists, `System.arraycopy` gets a null source. JUnit then reports that error from `@After` alongside, or on top of, the original one. An early return when `kept` is null is enough, because there is nothing to restore. I'd rather not take the snapshot somewhere else, since the point is just not to restore what was never saved.

In the glyph test, the "l" is checked at `top..top+2` and at rows 37 to 39. The dash is checked as inked at `mid-2..mid+2` and as blank at both of the l's bands. Depending on `g.alphaLimit`, `mid` sits between `top` and 40. The dash band's edges or antialiased rows can probably reach into the bands that must be blank, so the assertions depend on font metrics. I'll narrow every band. The l is checked at `top..top+1` and at row 39 only. The dash is inked at `mid-1..mid+1` and blank at `top..top+1` and row 39. I'll also compute the l's right edge once, next to `dash`. The test should still pin the real shape: the stem touches cap height and the baseline, the dash only its middle. The outer check that nothing is inked outside the two glyph cells stays as it is.